The list of alternative routes for the last request is stored in a field called pendingPoints. The name suggests a list of points, but the field holds Route objects, the options shown as cards before navigation starts. Code that reads or tests it is easy to misread. The field should be named for what it holds, with no change in behaviour.

GpsTracker's pendingPoints is a List<Route>, and its doc comment already calls it the route options of the last request. ResultHandler fills it when a routing result arrives. ClickHandler picks from it by card index. NavActivity draws every option's polyline from it and builds the choice cards from it, through a local confusingly named stops. Nothing in it is a point, and one of its entries is the selected route. The name misleads anyone reading ResultHandler, ClickHandler or NavActivity. Renaming it to routeOptions matches the doc comment.

The rename has to reach every place that uses the field: the clear, request and start-navigation paths in GpsTracker, ResultHandler, ClickHandler, NavActivity's map and card code (where the stops local should also become routeOptions), and the comments that mention the field. The ordering stays as it is: listeners are notified before the list is emptied on a new request. NavActivityTest's route-choice test should read routeOptions. It should still check that there is one card per option and that tapping the second card makes routeOptions.get(1) the pending route.